Several screens import `app.ui.showConfirmDialog` under the alias `ConfirmDialog` and call it by that alias. This hides where the dialog comes from and makes searching for its uses harder. Callers should use the function's real name, and the dialogs should behave exactly as before.

In NameEntryScreen the confirm dialog is opened through `ConfirmDialog`, which is only an import alias for `app.ui.showConfirmDialog`. PersonalInfoScreen uses the same alias for its gender and birthday confirmations. The alias makes readers look for a separate `ConfirmDialog` composable. It also means a search for `showConfirmDialog` skips these call sites, so the real function and its callers drift apart. I am dropping the `as ConfirmDialog` import and calling `showConfirmDialog` directly at every site. I am not renaming the function itself, because that would touch its definition and any other callers for no real benefit.

The arguments stay the same: the `content` lambda, `onDismissRequest`, `onConfirm` and `onCancel` here, and the message text in PersonalInfoScreen. So behaviour does not change. I should check that no local identifier named `showConfirmDialog` clashes in these files, and grep for other files that still import the alias. The build compiling is the main check. Existing UI tests of the dialogs should pass unchanged.